The form pager fragment no longer builds against the current tab and pager classes. It relies on a home-made tab builder and page-change wrapper that are being retired. It calls short, unclear method names on the view pager, the tab layout, the pager adapter and observable fields. It also reads achievement view-model fields under names that no longer exist. The fragment should build again and keep its behaviour: one custom tab per section, an indicator that follows swipes, the same tab-selected handling, and picked files delivered to the right child page. The sibling pager fragments are being moved over the same way.

Today the fragment builds its tabs in a loop over `tabs`. For each `SelectableItem` it inflates a `ChampionCardBinding` from `R.layout.tab_child` and sets it as the detail. It gets a new tab from `binding.tabs.newTab()`, declared as a `TabBuilder`, and assigns the binding root to a public `customView` field. It then hands the tab to `AppHelpers.addTab`, which returns the next index. Later it wires the pager with `viewPager.b(new TabPageChangeListener(tabs))` and the tabs with `tabs.a(new TabSelectedListener(10, this))`. `onFileSelected` fetches child pages with `pagerAdapter.l(index)`, and for request code 5 it writes through `fileNameText.r(...)`.

The cause is the same in every case: the code speaks to wrapper types and terse method names rather than the real APIs. `newTab()` on a Material `TabLayout` returns a `TabLayout.Tab`, and the custom view belongs behind `setCustomView`. The page-change bridge already exists as `TabLayout.TabLayoutOnPageChangeListener`, so a local copy adds nothing. `addOnPageChangeListener` and `addOnTabSelectedListener` are the readable names for what `b` and `a` appear to do. On the adapter, the lookup of an already-created page is what `getCachedFragment` should mean. The field writes go through `set`. For request code 5, the achievement view model exposes `accountVisible`, `ifscVisible`, `termsAccepted` and `passbookFile`, and the old `uploadVisible`, `selectedVisible`, `emptyVisible` and `selectedFile` are gone.

I could keep `TabBuilder` and `TabPageChangeListener` as thin adapters, but that keeps a parallel vocabulary for something the library already names. The other pager fragments (the Privi Rio, Shaktidoot and scholarship ones) are moving to `TabLayout.Tab` and `TabLayoutOnPageChangeListener` in the same sweep. Matching them keeps the tab-building loops identical across screens, so I am switching types and calls directly and dropping the two imports. `TabSelectedListener` stays, since it carries the per-screen id and a reference back to the fragment.

The loop declares `builder` and `tabLayout` without initialising them and uses them in the update clause. That still satisfies definite assignment, because the body always assigns both before the update runs. It does mean `AppHelpers.addTab` has to accept a `TabLayout.Tab` now, which needs a look. `TabSelectedListener` must also really implement the Material tab-selected interface for `addOnTabSelectedListener` to accept it. The comment after the loop notes that child 0 of the `TabLayout` is the tab strip and that its tab views are disabled to block taps. That logic is untouched, but it depends on custom views being attached by `setCustomView` exactly as before.

In `onFileSelected` the request-code branches stay as they are: 1 through 4 go to page 0, 5 to page 1, and 6 to page 2. Only the lookup call changes. The visibility calls in the request-code-5 branch stay the same: true, true, false. Because the field names on the view model differ from the old ones, I need to confirm each flag really drives the view it is meant to. This matters most for `termsAccepted`, whose name does not obviously describe an empty-state view. I will confirm it rather than assume the mapping.

A test should cover four things. Inflating the fragment with a list of sections should yield the same number of tabs, each carrying the tab_child custom view. Swiping the pager should move the selected tab, which shows the page-change listener is attached. Delivering a file with request code 5 while the achievement page is cached should set the file name text and the three flags as above, and store the file on the view model. Request codes 1 and 6 should still reach the profile and bank-details pages through the cached-fragment lookup.